The cart's main fragment no longer builds against the code around it. It still uses the old cart layout name and assigns the session's selected Braintree payment and the upsell delegate's info name as plain properties. It also passes its dialog lambdas straight to the alert dialog's positive-button setter. None of these match the current APIs. The fragment needs to compile again with its behaviour unchanged. PayPal chosen from the result screen must still reach checkout, the upsell name must still be sent once, and cart items must still be removed only on the positive button.

Today the fragment reaches several collaborators in ways that no longer fit them. In the activity-result handler, for result code 7 with the PayPal extra set to true, it assigns session.selectedBraintreePayment and then sets paymentHelper.selectedPayment. goToCheckoutActivity reads upsellDelegate.upsellInfoName, passes it to CheckoutActivity.navigateToCheckoutActivity and then sets it to null. Both remove-item dialogs build a Kotlin lambda taking a SimpleAlertDialog and hand it directly to setPositiveButtonListener. onCreateView inflates the old cart layout. The checkout activity is being moved to setSelectedBraintreePayment as well, so property syntax probably no longer resolves for these members.

I'll switch to explicit calls: setSelectedBraintreePayment, getUpsellInfoName and setUpsellInfoName(null). The order stays as it is, so the session and the helper both carry PayPal before checkout starts, and the upsell name is read before it is cleared. For the dialogs, the positive-button listener is probably a single-method interface with no dialog argument, like the PositiveButtonListener with onAlertPositiveButtonClicked used elsewhere. A Kotlin function value won't convert to that interface. Rather than rewrite each listener's signature, I'll wrap each one in a lambda that calls it with simpleAlertDialog. That keeps the existing bodies, such as the toast plus retryPricing, and onItemRemoved(detail). The inflate call moves to the cart layout's current resource name, and I still need to check that its view ids match what onAfterViews looks up.

Tests should pin down four things. A PayPal result sets the session's Braintree type to PAYPAL and selects the helper's PayPal payment. Navigating to checkout passes the current upsell name and then clears it, so a second checkout sends null. Dismissing the remove dialog leaves the item in the cart, and only the positive button removes it. The fragment inflates without crashing.